In MVRoundImageView, an image without its own size, such as a plain color, either disappears or crashes. It disappears when it is set as a drawable before the view has been laid out. It crashes when it is set by resource id, because the bitmap gets created with a zero or negative size. Such images should still appear, even if unrounded, instead of vanishing or crashing.

Right now setImageDrawable works out a width and height from the drawable's intrinsic size and falls back to getWidth() and getHeight(). If either is still zero or less, it returns early without handing anything to the superclass, so the image is silently dropped. setImageResource loads the drawable and goes straight to Bitmap.createBitmap with the intrinsic dimensions. For a color resource those are not positive, so createBitmap throws.

For the early return in setImageDrawable, I'll pass the drawable to super.setImageDrawable unchanged. That means it shows without rounding rather than not at all. Deferring until layout would add state and is a bigger change. In setImageResource I'll check the intrinsic size first and send non-positive cases to our own setImageDrawable. That reuses the existing fallback to the view size, so a laid-out view still gets the rounded result. An unlaid-out view gets the plain drawable. Both code comments need updating to match.

Tests should cover three cases: setImageResource with a color id before layout doesn't throw and leaves a non-null drawable; the same after layout produces the rounded bitmap; and setImageDrawable with a ColorDrawable on a zero-size view keeps that drawable.